The action classes still call the old entry points: App, AppContext and MenuScreen. They need to move to the renamed collaborators so that every action compiles against the same vocabulary. ConnectToAddressAction, which connects to a fixed address, must keep its current order of steps when it moves.

ConnectToAddressAction takes an owner screen and an address at construction. Its run closes the input dialog and shows progress. It then sets the owner's waiting flag and asks AppContext to connect to the fixed address with 0 and false. Those collaborators are being renamed across the action classes. MenuScreen becomes Session, App becomes Ui, AppContext becomes Network, waiting becomes changed, and connect becomes joinChannel. This class has to follow, or it will reference types that the sibling actions no longer use. I am keeping the call sequence exactly as it is. The dialog closes, then Ui.clearStatus runs, then the flag is set, then the connect call is made. Setting the flag before joinChannel matters, and the comment has to say so in the new terms.

I am not merging this class with ConnectPromptConfirmAction. That class reads and checks the dialog text, while this one deliberately ignores the dialog and uses the address it was given. The field type and the constructor parameter both have to become Session, and every caller that builds this action probably needs a look. A test should check that run closes the dialog, sets owner.changed, and only then calls joinChannel with the stored address, 0 and false.